In WebViewScriptInjector, the canvas-support check casts `context` to `Activity` even though the preceding `is FinAppHomeActivity` check already smart-casts it. The launch-params parsing also uses cryptic names (`qb`, `qo`). Tidy both so the code reads clearly, with no change in behaviour.

The injector builds a script string. When `context` is a `FinAppHomeActivity` that is not destroyed, it appends `window.isNewCanvasSupported` using `CanvasSupportChecker.from(context as Activity)`. Because the `if` has already checked `context is FinAppHomeActivity`, Kotlin smart-casts `context` inside that branch, so the explicit cast is redundant. That holds only if `context` is a stable value such as a `val` or parameter, which I should confirm. I also assume `FinAppHomeActivity` is an `Activity` that `from` accepts. If `from` had an overload for the subclass, the resolved call could change, so that is worth a quick look.

The launch-params block splits `launchParams` on `&`. For each piece with an `=` after the first character, it puts the key and the rest of the value into a JSONObject, then stores that object under "query". I am only renaming the locals to `pairs` and `queryJson`. The splitting and the limit of 2 stay the same, and so does the handling of blank queries. A test should confirm that a query like "a=1&b=x=y&c" still yields {"a":"1","b":"x=y"}.